The room-category picker dialog gives its list an empty state ("暂无房间类型") by one route, and other screens use a different helper. The app should have one shared way to attach its standard empty view. Then every list shows the same no-data layout, and there is one place to maintain it.

Today ChoiceRoomCategoryDialog calls the ext.bindEmptyView extension on categoryAdapter with the context and the "暂无房间类型" text. At least one other screen imports an EmptyViewHelper from the util package instead. So the empty-state logic is spread across more than one API. I'm consolidating on a single utils.EmptyViewHelper object. Its setEmptyView inflates layout_empty_no_retry and sets tv_empty's text when the string isn't empty. It applies a background colour only when a non-zero colour resource is passed, and then hands the view to the adapter. I prefer this explicit helper over keeping the extension because it mirrors the call the other dialog already makes. It also sits beside the colour option.

The dialog's call becomes EmptyViewHelper.setEmptyView(categoryAdapter, context, "暂无房间类型") with the default background of 0, which leaves the view transparent. I still need to check whether the old extension styled the view differently. The other screen's import moves to utils. Any remaining callers of bindEmptyView or util.EmptyViewHelper need a look before either is dropped. A test should pin down that an empty category list shows the layout with this text.